In the page list, a page owned by me sometimes shows no gear icon after scrolling, because its row was reused from a page whose gear was hidden. Separately, deleting a page changes the row list off the UI thread while the list view may be reading it. Both need fixing so the list shows correct, consistent rows.

When getView binds a page that isOwnedByMe, it sets the gear's click listener but never makes the gear visible. The rows are recycled, so a row that last showed a page not owned by me probably still has the gear hidden from that earlier bind. The fix is to call setVisibility(View.VISIBLE) in the owned branch, so both branches set visibility. I would rather set it on every bind than inflate a fresh row each time.

On delete, the server callback calls rowHolders.remove(index) on the callback's thread, then posts only notifyDataSetChanged to the UI thread. The list view reads rowHolders on the UI thread, so the removal moves inside the runOnUiThread Runnable with the notify. The index is still the one captured at bind time, and removal still depends on the result matching the pageId. The tracker adapter gets the same treatment for its add paths. A test should check that a recycled row shows the gear for an owned page, and that a delete shrinks the list only on the UI thread.